The search job test does less than a user does. It reaches the search results and opens the found creation. It does not check that the creation's comment shows under it, and it drives the search field, the back arrow and the result tile by calling performClick or by sending hand-made touch events. A user taps what is on screen. The test should give the creation a comment from another user. It should then confirm that the comment appears under the opened search result and can be scrolled fully into view. All its taps should go through the same tap the other job tests use.

Today SearchJobTest makes Grace share a post. It opens the explore tab and waits past the debounce window. It then calls performClick on tvSearch, and later on ivBackSearch and on tvSearch a second time. To open the found creation it builds two MotionEvents, a down and an up at (1, 1), and dispatches them straight to the first row of the creations list. The result screen is checked only by its toolbar title. performClick skips hit-testing entirely, and dispatching raw events to a view skips whatever lies above it. So the test can pass when a user could not actually reach the view. It also never checks that a search result shows the comments a real feed would show.

To fix that, I make Bob comment "Nice colours" on Grace's creation. I use the id that sharedPost returns inline, with the same comment call CommentsJobTest uses. Once the SocialFeedFragment titled with R.string.searh_result opens, I read the first holder of layoutSearchResults.recyclerView as a SocialFeedAdapter.FeedViewHolder and look at binding.infoBinding.recyclerView. I settle for up to 30 seconds until it is shown, has exactly one child, and that child is a TextView whose text ends with "Nice colours". I only check endsWith because the comment text probably carries the commenter's name before the body. ExploreJobTest already makes the same assertion against rvFeed.

The comment should also be reachable, not just bound. The shared helper that does this now also takes a lambda, scrolledOnScreen { ... }, besides being called on a view. The reason is that a feed may rebind the row while it scrolls, so a view captured once can go stale. The lambda re-finds the view on every settle pass and asks for its full rectangle on screen. It then throws if the global visible rect does not match the view's full size. For the same reason I keep the comments lookup as a lambda that fetches holder(0) each time, not a saved reference.

Every tap goes through AppHost.tap: the first and second taps on tvSearch, the tap on ivBackSearch, and the tap on the creation tile. That lets me drop the MotionEvent import and the uptimeMillis bookkeeping. I need TextView and SocialFeedAdapter imported instead. The settles on SystemClock.elapsedRealtime passing 1 000, 2 000 and 3 000 ms stay in place, because the debounced click still drops early taps and a real tap hits that debounce just as performClick did.

The other job tests move the same way: CommentsJobTest, SharedPostJobTest and LeaderboardJobTest switch to AppHost.tap, and ExploreJobTest switches to the lambda form of scrolledOnScreen. I keep the helper's signature consistent with those files. I update the class doc comment to say the found creation opens with its comment.

The test should pin four things. The comment appears under the search result's post within the timeout. There is exactly one comment child. That child scrolls fully on screen. Back from the result still returns to ExploreFragment, and the later Users-page and back-arrow steps still hold. One risk is whether AppHost.tap lands on the tile itself, given that a child view might take the tap. The awaitScreen on SocialFeedFragment would catch that if it happened.